On the talk record screen, scrolling through search results and deleting records gives wrong results. When a name search matches several numbers, scrolling down pages through each number in turn. This silently replaces the screen's search condition with whichever number is being paged, and it empties the shared list of name-matched numbers. Deleting a loaded record also shifts the paging offset, so the next page skips a record. Paging should walk every source completely, with no skips or repeats, even after deletions, and it must leave the screen's own search state as it is.

TalkRecordAdapter pages records by keeping a running offset in mCount and asking the DAO for the next window with mCount and mCount + COUNT. For FLAG_RECORD_ORDINARY it queries selectTalkRecordByPhone with the activity's mCondition. When a source runs dry, it takes the next number out of mPhoneAdapter, writes it into mCondition, resets mCount to 0 and loads again. mPhoneAdapter is the same map object as the activity's mPhoneList, so every number it removes disappears from the activity too. The activity works around this by calling checkIsName again to refill the map, and relies on refresh and initViews reading the condition back from the edit text. This shared state is fragile. Any code that reads mCondition or mPhoneList while paging is in progress sees the adapter's internal position, not what the user searched for.

I want the adapter to own its paging state. A private mQuery, initialised from mCondition when the adapter is built, becomes the condition that loadMore queries and advances. The constructor copies phoneAdapter into its own HashMap, and a null argument stays null. After that, removing numbers while paging only touches the adapter's copy. The activity comment about checkIsName refilling a list the adapter empties then becomes wrong, so I reword it to say only that it refills from the condition just read. I could make the adapter reset mCondition after it finishes, but that still leaves a window where the field is wrong. A separate field closes that window.

The skip on deletion comes from subRecord. It removes the record from the list but leaves mCount alone. In the database, every later row of that source moves up one place, so the next window starts one row too late. The fix is to decrement mCount, but only when the removal really happened and the deleted row belongs to the source being paged. If a row from an earlier number's source is deleted, the current source's offsets do not change. For the day and other flags there is only one source, so any removal counts. For the ordinary flag I test the row roughly the way selectTalkRecordByPhone matches it: the phone number starts with mQuery, or the title contains "-" plus mQuery or "-+86" plus mQuery. I use String.valueOf on the title and number so null fields do not throw. This match has to stay in step with the DAO's query, which I still need to confirm. I also need to check whether mQuery can ever be null, since startsWith would fail on it.

Decrementing mCount breaks the existing end-of-source test, mCount % COUNT != 0. After one deletion the offset is no longer a multiple of COUNT, so a full page would look short and the source would be dropped too early. I replace it with a direct comparison. Before the switch I record what was requested, mCount + COUNT, and treat a page with fewer rows than that as the end. A source that ends exactly on a full page still needs one more empty fetch, which the empty-list branch handles by moving to the next number in mPhoneAdapter.

One edge case is a deletion that arrives while the loading thread is running. mCount is changed from the receiver and from the loop, and I should check which threads these run on. Records from a new source can also match numbers still waiting in the map. These are removed from the copy as before, so they are not paged twice.

Tests should cover several cases. Deleting a loaded row and then loading more must neither skip nor repeat a record, for the day flag and for a phone search. Deleting a row from an earlier source must leave the current offset unchanged. A source whose size is an exact multiple of COUNT must hand off cleanly to the next number. After paging through every name-matched number, mCondition and mPhoneList must be unchanged.